The skin manager's colour lookup is being moved to a different method across the app, and the article content fragment still uses the old lookup for its WebView background. Every call site needs to follow, so skin colours keep resolving consistently everywhere.

In this fragment the WebView background is set from `SkinManager.getInstance().getColor(R.color.transparent)` in two places. The first is right after `loadStartTime` is recorded. The second is in the path that also resets the logo and then checks `isToggleFullScreen`, which is probably the skin-change handler. Both are guarded by `webView != null`, and that guard stays. The migration is happening across the codebase: fragments, adapters, dialogs, item decorations and `ColorUtil.getThemeColor` all switch from `getColor` to `getColor2`. A sibling article fragment also renames `addSkinCallback` to `addCallback`. Leaving this file on the old method would make it the odd one out, and it might even stop compiling if the old method is retired.

I could have dropped the lookup and used a plain transparent constant. I keep the skin lookup instead, so the colour stays resource-driven like the other call sites and a skin could still override it. I also need to check whether this fragment registers itself with `addSkinCallback` anywhere, because that would need the same rename. A test should confirm that the WebView background still resolves to the skin's transparent colour on first load and again after a skin change.